The sprite base class has new method names for sizing, positioning and rotating, and the drift animation still calls the old ones. It needs to use the current API so it builds again. Each sprite must keep the same size, placement and spin as before.

Today DriftAnimation calls the two-argument setPosition(posX, posY) in its constructor. That call seems to set the sprite's dimensions, even though the parameters are named posX and posY. respawn() places the sprite with placeAt(worldX, worldY, -1f), and update() spins it with rotateBy. On the base Sprite these are now setSize for dimensions, a three-argument setPosition for placement, and rotate. I map each call one for one rather than adding thin aliases on Sprite, which would leave two names for one job. The risky spot is the constructor. If I leave a two-argument setPosition there, it could still compile against some overload and quietly move the sprite instead of sizing it. So that call must become setSize explicitly. The parameter names stay misleading; that is probably worth a later cleanup.

The other animations in this package need the same renames, plus RandomUtil's nextInt, nextFloat, nextBoolean and randomIndex calls becoming randomInt, randomFloat and randomBoolean. This file already uses randomFloat and randomInt. PulseScaleAnimation also switches its base class from TransformSprite to Sprite2. The rest of the file still needs a look for any other old call. A test should check three things. After construction, width and height equal the constructor arguments. After respawn, the sprite sits at worldX, worldY with z -1 and alpha 0. After update, once the pause has passed, rotation has grown by spinSpeed times the time step.